The offline Aadhaar download screen does not build against the public AndroidX and Play Services APIs. It extends and calls classes whose names are unclear, sets dialog fields directly, and points at a missing download task class. It also loads the UIDAI page from a hard-coded address that the app's URL mapping cannot redirect. On recent Android versions its SMS receiver is registered without an export flag. I want the screen to compile on the standard libraries and behave exactly as before: same form validation, same non-cancelable progress dialog, same captcha handling and SMS consent flow. Its web traffic should follow the app's URL mapping like the other networking code does.

Today DownloadOfflineAadhaarActivity extends s.c_2 and takes its action bar as s.a_2. It calls q, n(true) and o() on it. It starts SMS consent through a zzab client's f(), and builds the progress dialog by writing AlertController.AlertParams fields p, o and k before calling a(). Every LiveData update goes through h, the SMS status check reads status.a, and the captcha script comes from b0_2.y. None of these names is clear, and they do not match the public AppCompat, lifecycle or Play Services surface. On top of that, the Download button constructs a DownloadTask, but the runnable in the task file is named AadhaarDownloadTask. The screen cannot compile as it stands.

The fix is to write each call in its public form. I keep each call's meaning rather than redesigning it. The activity becomes an AppCompatActivity with an ActionBar, and gets setTitle(R.string.invoid_title), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The consent screen gets the same action bar treatment, minus setTitle. SMS consent starts with SmsRetriever.getClient(this).startSmsUserConsent(null), so no sender filter applies. The dialog is built through the Builder with setView of the progress layout, setCancelable(false) and create(). Going through the Builder is better than touching AlertParams, because those fields are an internal detail of the dialog. The status check becomes getStatusCode() == 0. R needs an explicit import from the app package.

Moving h to setValue assumes every caller is on the main thread, because setValue throws otherwise. The text watchers, the checkbox listener, onCreate and the click handlers all run there. The setValue calls inside UidaiWebViewClient depend on the WebView delivering its callbacks on the UI thread. That is probably true, but I want to confirm it for the evaluateJavascript result path. The download task's own switch to setValue on statusLiveData runs on the executor. It needs a look to make sure it posts through mainHandler, or uses postValue instead.

For b0_2.y I write a small static helper. It finds the element by id, scrolls it into view and returns JSON.stringify of its bounding rectangle. JSONObject.quote keeps the id a valid JS string. CaptchaLoadCallback has to accept exactly that result, so I should check that it parses a rect with the field names getBoundingClientRect produces. CaptchaResetTask used to receive `this` from inside the callback. I give it a tiny holder exposing the client instead. Its constructor has to change in its own file to match. The activity field on the client gives the nested classes a direct way back to the activity.

The three loadUrl calls for the offline-KYC page go through ApiUrls.local. The download task and the upload view model do the same for their endpoints, so the whole flow can be pointed elsewhere in one place. Registration moves to ContextCompat.registerReceiver with RECEIVER_EXPORTED. SMS_RETRIEVED comes from Play services and not from this app, so the receiver must be exported. The send permission still restricts who can deliver it, and ContextCompat applies the flag only on the versions that require it. The unregister in onStop stays paired with this registration.

Tests should pin down the form rules, since these paths are now touched everywhere. Continue turns on only with the checkbox checked, a 5-character captcha and an Aadhaar number that AadhaarValidator accepts. Download needs a 4-character share code and a 6-character OTP, or only the OTP when a share code was prefilled. Both flags start false. I would also assert that the progress dialog cannot be cancelled, and that the script helper quotes its id and returns the rect JSON. A wrong-captcha page should reset the form and schedule the captcha reset 500 ms later.